Injecting DeliveryTimeSlotEmptyFragment through dagger-android does not work. Its provider module declares a subcomponent with a factory, but nothing registers that factory in the injector map keyed by the fragment class. At runtime, injection of this fragment fails. The same gap exists in the other fragment and activity provider modules, and all of them need to resolve.

Right now TopsMainFragmentProvider_BindDeliverySlotEmptyFragment defines DeliveryTimeSlotEmptyFragmentSubcomponent with a nested @Subcomponent.Factory that extends AndroidInjector.Factory<DeliveryTimeSlotEmptyFragment>. dagger-android's injector looks up factories in a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. Defining the subcomponent alone puts nothing into that map, so the lookup for this fragment class probably finds no entry. The fix is an abstract @Binds @IntoMap @ClassKey(DeliveryTimeSlotEmptyFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That is the binding @ContributesAndroidInjector would normally produce. I'm writing it by hand to match how these modules are already structured, not rewriting them. It needs the Binds, IntoMap and ClassKey imports.

The same missing binding shows up across the sibling modules: home, cart, checkout, payment, coupon, MainActivity and others. Each one gets the identical method. This module imports dagger.Subcomponent but not dagger.Module, so I still need to check that the class is annotated @Module and that the subcomponent is listed there. Otherwise the map binding won't link. A test should confirm the graph compiles and that injecting this fragment populates its fields.